In the dog list GUI, the box used to find nearby dogs around the player is named playerBB. That reads as the player's own bounding box, which misleads anyone reading or changing the search. The name should say what the box is: the area scanned for the player's dogs.

The list builder in DogList makes an AxisAlignedBB through func_72330_a. It spans 20 blocks each way horizontally and 5 vertically around the player's position, then passes it to func_72872_a to gather every EntityDog inside. The result is filtered to tamed dogs whose owner equals the player. The box is called playerBB, but it is not the player's bounding box; it is a search area. Someone tuning the range could easily confuse it with the player's own box. I'll rename it searchBox and update its one use in the func_72872_a call. The comment about the 20 and 5 block reach stays accurate as written.

Behaviour doesn't change: same bounds, same query, same owner filter. So a test only needs to confirm that owned, tamed dogs within that range still appear in the list, and that dogs outside it or owned by others do not. This fits the wider naming cleanup under way, such as entity replacing e in the packet handlers and named constants replacing magic numbers.